The product detail screen loads its product by building a GET request for v1/catalog/products/{id} by hand on the raw client. It decodes the answer as a loose JSON element and casts it. The shop API already has a typed call for fetching a product. Because of this, the route and the parsing are defined in two places and can drift apart. The detail view model should load through that typed call, the same way the superadmin product screens are being moved to their typed API call, and its loading, error and favorite behaviour should stay as it is.

Right now ProductDetailViewModel.load starts a coroutine that calls api.client.execute with RequestSpec(HttpVerb.GET, "v1/catalog/products/$productId") and JsonElement.serializer(). It suppresses an unchecked cast to ApiResult<*>, then casts result.data to JsonElement and takes its jsonObject. On success, the rest of the function builds the Product via product(json), keeps or creates the CartAddState, and reads the "favorite" flag from that object. On error it goes down the error branch. The problem is that the view model owns the route and the raw decoding, even though ShopApi.getProduct exists, answers with ProductResponse, and keeps the product object as its json.

I'll replace the hand-built request with awaitApi<ProductResponse> { api.getProduct(productId, it) }. I'll match on its result directly and take (result.data as ProductResponse).json. That way everything after that point keeps working on the same JsonObject, so product(json), the cartAdd fallback and the favorite parsing stay the same. I'm not turning ProductResponse into a fully typed product here. Its documentation says it deliberately keeps the object as is, and the detail's mapping already works on JSON, so a typed model would be a separate and larger change. With the raw call gone, the JsonElement import and the unchecked-cast suppression go too. I'll point the class comment at ShopApi.getProduct, and ProductResponse's own comment should now say that the detail reads its json.

The other screens are changing the same way: DeviceLoader and ProductEditViewModel switch to FavoritesApi.getCatalogProduct. That call now uses SuperadminProduct's serializer, which gains price and ownImage. A test should check that a successful getProduct answer still gives ErrorState(product) with the existing cartAdd kept, and that "favorite" true, false or missing maps to the right FavoriteState. It should also check that an error still reaches the error branch, and that a reload while a product is already shown does not go back to LoadingState.